The local test server in PlaybackTest can only answer one fixed path with the playlist, and it is tied to this test instance. Other tests that need a local server answering a different path with a different body cannot reuse it, so they would have to copy the dispatcher. The helper should take the server, the path and the body, so it can be shared across tests.

Right now the private instance method serve() sets a dispatcher on the test's own MockWebServer field. That dispatcher answers "/list.json" with 404 for any other path. For HEAD it sends only a Content-Length of PLAYLIST's length, and otherwise it sends PLAYLIST as the body. Then it starts the server. Everything is hard-wired to this class's field and constant, so another test class that wants the same HEAD/GET behaviour for its own resource would have to duplicate it.

I'll turn it into a package-private static method that takes the server, the path and the body. The dispatcher then compares against the given path and uses the given body's length for HEAD. I'd rather keep the behaviour identical, including the 404 fallback and starting the server inside the helper, than make the path matching looser. setUp in this class then calls it with server, "/list.json" and PLAYLIST, so these tests should behave exactly as before. I'll update the Javadoc to describe the parameters. The HEAD length uses String.length(), which only matches the byte count for ASCII bodies, so callers should probably keep to plain text.